In a random video call placed by a VIP, the call screen should not show the time view (tv_time). The call time is a VIP's, so showing it is misleading. The random call test should pin this down so it cannot come back.

The random call test has the partner join the video room, then waits until both the call container and the gift box entry are on screen. It then goes on to test gifts. Nothing checks the time view. I think the fragment probably shows tv_time for every call once it connects, or never hides it for VIPs, but I still need to look at where RandomCallFragment sets that view's visibility. It may need to check the user's VIP state when the call starts, not at some later point.

For the test, the assertion belongs right after the await on the container and gift box. That is the point where the call is visibly up and the time view would otherwise appear. I use isShown rather than a raw visibility check. isShown also looks at ancestors, and the container is already confirmed shown, so a false result means the view itself is hidden. This needs assertFalse imported. I am leaving the gift steps that follow as they are.